In StockBangdanActivity, a few local variables have numbered, meaningless names. One is `manager2`, the horizontal layout manager for the sort-title row. Another is `horizontalScrollView3`, the header scroller used to realign the data scroller after a refresh. These names hide what each view is for. I want them renamed so the intent is clear, with no change in behaviour. This is part of a cleanup of similar numbered names across several activities.

Two locals in this activity read badly. The first is the `LinearLayoutManager` that sets the orientation to `RecyclerView.HORIZONTAL` and is attached to `hlv_stock_title`. It is called `manager2`, although it is the only layout manager in that block. The second is in the ranking-data callback, which calls `notifyDataSetChanged` and `setSortState` and then scrolls the `data_horizontal` scroller to the `header_horizontal` scroller's scrollX and scrollY. That header view is held as `horizontalScrollView3`, a number that says nothing. The comment beside it already explains that the data scroller is aligned to the header, so `headerScrollView` matches it. I'll name the other one `titleLayoutManager`. I'm leaving `horizontalScrollView` alone because it is the data view and reads acceptably next to `headerScrollView`.

Both names are purely local and used only a few lines after they are declared. The rename therefore has no callers to update and no effect on what gets scrolled or in which order. I won't touch the view IDs, the adapter wiring, or the toast in the else branch. No new test is needed. A quick check is enough: after a sort refresh, the data columns should still sit under their titles, and the build should succeed.